The core client is out of step with the configuration package. Parsing and reading a user's devices, and reading a deployment's devices, no longer return plain lists of numeric ids; they return the configuration package's own device list type, and the in-memory accessor is now `getDevices()`. The client needs updating to match, so that storing parsed user devices and refreshing a deployment's devices from stored ones keep behaving as before.

In `CoreClient`, two paths handle user devices, and both keep the results in `ArrayList<Long>`. The first parses `devicesJson` for the first entry of `additionalIds` with `parseUserDevices`. It writes the "bcnsdk-user-deployment-id" and "bcnsdk-user-devices-json-array" preferences only when the result is non-null and has at least one entry. The second runs when `expires` is 0 or not yet passed. It loads the stored devices with `getUserDevices` and, if there are any, takes the deployment's in-memory list from `getTrackedDevices()` and clears it in place. `ConfigurationManager` and `SdkConfiguration` now hand back the configuration package's device list type, and the in-memory accessor is `getDevices()`, which scanning code elsewhere already uses. So these declarations and that call no longer line up.

I'm keeping the change narrow: retype the three locals, switch to `getDevices()`, and add the one import. The control flow, the null and size checks, and the preference keys all stay as they are. I'm not converting the new list back into id lists. The in-place `clear()` matters because other holders probably keep a reference to that same list object, and swapping in a copy would leave them stale. I still need to check that the refill after the clear works with the new type, for example `addAll` from one list to another. A test should show that the preferences are written only when parsing yields devices, and that after a refresh the deployment's device list is the same object, now holding the stored devices.